The toast helpers are loose top-level functions, so Kotlin code calls a bare showToast while Java calls UiUtils.showToast. I want both languages to reach them as UiUtils.showToast, in line with the other helper objects such as TalnolorTextUtils. Java call sites must keep compiling unchanged.

Right now the two showToast overloads are top-level functions. The file-level JvmName only names the class that Java sees, so Kotlin imports them as free functions. Both take a nullable Context and show nothing without one; the message variant also skips a null message. Otherwise they post a ShowToastRunnable through AppUtils.runOnUiThread. I'll wrap both in an object UiUtils and add @JvmStatic next to the existing @JvmOverloads. Java then still gets static UiUtils.showToast methods, with and without duration, so Java callers need no change. I prefer this to keeping the file-level name because the helper objects around it work the same way.

Kotlin call sites that import the bare showToast probably exist and need a look. Each has to switch to UiUtils.showToast or import it from the object. The null handling and the LENGTH_SHORT default stay as they are. A test should check that a Java call without duration still compiles, that Kotlin reaches UiUtils.showToast, and that a null context shows no toast.